On the video note detail screen, the like/comment/collect counts should sit in a column beside the note's text, not overlap it or be stacked against it. Today nothing checks this, so the layout can regress unnoticed. The detail test should verify the column stands to the right of the text.

VideoNoteDetailJobTest already opens the detail activity and checks a few things: the shown texts include "@阿强", and tv_content_full sits inside the sv_full_content scroll view, so the full text scrolls. It says nothing about where the action counts sit relative to the short text in tv_content. The layout is meant to put tv_like_num and its siblings in a column next to the text. Probably it can break through a width or constraint change while every existing assertion still passes.

I'll compare window positions rather than parent relationships, because it is the visual arrangement that matters. I take tv_like_num's location with getLocationInWindow, take tv_content's location and width, and assert that like[0] >= text[0] + content.getWidth(). The >= allows the two to touch exactly. Only the x axis is checked, so the column's vertical alignment is left open. I'll add it right after the scroll assertion, while the detail activity is still the one under test, before the test moves on to the link at "401".